The composable lambda class that dispatches on `kind` is hard to read and review. Its `c` method takes parameters named `obj`, `obj2` and `obj3`, and each branch uses numbered locals such as `composeRuntime4` and `iIntValue3`. The column branch has names like `i` and `createNode` that hide what the values are for. One comment also names `ReportScreens.ReminderSwitch`, but the code calls `ReminderSettings`. I want the names to describe their roles and that comment to match the call. Behaviour must stay exactly the same, so later edits to these preview bodies are less error-prone.

Today `PreviewContent.c` switches on `kind` and has five bodies: NavigationRail, the settings screen, Button, ElevatedCard, and a default DatePickerDialog body. Each body casts its three arguments to a scope, a `V.p_2` composer and an int. It passes the scope and a receiver label to `E3.j_2.e`. Then it either skips, when `(changed & 17) == 16` and `y()` is true, by calling `M()`, or it draws. The logic is uniform. The naming is not. The parameters are `obj`/`obj2`/`obj3`, the composer is `composeRuntime` through `composeRuntime5`, and the int is `iIntValue` through `iIntValue5`. The constructor parameters are `obj` and `i`, even though the fields are `content` and `kind`.

The numbered names exist because the cases share one switch scope. Java would reject a second `V.p_2 composer` declaration in a later case. I don't want to keep inventing suffixes, so I'll wrap each case, including `default`, in its own braces. Each block then declares `composer` and `changed` locally, and the names can repeat across branches. I could pull the cast-and-check prologue into a helper, but the scope types differ: `A.s0_2` for Button, `A.B_2` elsewhere. Keeping the bodies inline also keeps each one easy to compare with the composable call it feeds, so braces plus renames is the smaller and clearer step. The parameters become `scopeArg`, `composerArg` and `changedArg`. The constructor takes `content` and `kind`.

The ElevatedCard branch needs the most care. It saves `composer.P`, reads `m()` and materializes the padded modifier. It picks `l(createNode)` or `e0()` depending on `O`, writes the node properties with `V.d_2.R`, and conditionally calls `E6.p`. I'll rename `i` to `keyHash`, `compositionScopeBuildContext` to `localMap`, `modifierPadding`/`modifierMaterialize` to `paddedModifier`/`materialized`, `createNode` to `factory`, and `nodeSetter` to `setKeyHash`. The comment that mentions `createNode` has to follow the rename.

There is one non-rename edit. The comparison `E3.j_2.a(composer.H(), Integer.valueOf(i))` becomes `E3.j_2.a(composer.H(), keyHash)` and relies on autoboxing. If `a` takes `Object`, the compiler boxes through `Integer.valueOf` anyway, so it is probably identical. I should still check that signature, and check that no overload takes a primitive int, before relying on that. Otherwise everything stays as it is: the argument lists to `H3_2.b`, `ReportScreens.ReminderSettings` and `m1_2.b`, the `6` passed to the card content, `p(true)` closing the node, and the return of `q3.l_2.a`. The stale comment that says the repository goes to `ReminderSwitch` should say `ReminderSettings`, matching the call beneath it.

The `ActionBarLambda` class gets the same treatment. `tytul` becomes `title`. `leadingIcon`, which is actually the wrapped title content, becomes `titleContent`. `items`, which is the `M3_2` colour set, becomes `colors`. Those are pure local renames with the same calls. I should probably check the sibling lambda classes for the same kind of misleading local names, but I won't widen this change beyond these two.

A test should pin down that nothing moved. For each `kind`, a call with `changed` of 16 while the composer reports `y()` true should call `M()` and draw nothing. A call with 17 should always reach the drawing path. Running the existing previews of NavigationRail, the settings screen, the button, the elevated card and the date picker dialog before and after should give the same output. For the card in particular, the node should still be created or reused, and `E6.p` should fire only when `O` is set or the stored key differs.